Several screens are moving to new ways of reaching the session component and its view-model subcomponent, such as `subcomponent()`, `componentBuilder().plus().viewModelFactory()`, `createSessionComponent().createViewModelsComponent()` and per-screen builder getters for onboarding and the discovery map. The component interfaces now declare these entry points, and the session component must provide them or the app won't build. Each new name should hand back exactly what the existing accessor for the same thing gives, so screens behave the same whichever name they use.

Today `SessionComponentImpl` exposes its pieces only through its existing accessors. `getSessionRepository()` gives the stats repository, `getViewModelFactoryBuilder()` gives a `ValueHolder.Value`, and `getComponentBuilder()` gives a `ProviderHolder.Provider`. Its builder has `setApplication` and `build`. The view-models builder's `build()` creates a `ViewModelsComponentImpl` around a new `ResourceFactory`, and that component produces its factory through `createViewModelMap()`. `CallbackHolder`, `CallbackHolder.Callback`, `ProviderHolder` and `ProviderHolder.Provider` now declare extra methods, so the implementation must override them. I add one-line delegates rather than renaming the existing members, because other callers may still use the old names. A delegate also cannot drift from the original. `getOnboardingComponentBuilder()` and `getDiscoveryMapComponentBuilder()` are not in any interface. They are plain public methods, since those two activities cast to `SessionComponentImpl` and call them directly.

Edge cases: `application(app)` returns whatever `setApplication` returns, so chaining and the rule that a builder needs an Application before use stay as they are. `plus()` and `createViewModelsComponent()` go through `build()`, so each call still makes a fresh `ViewModelsComponentImpl` with its own `ResourceFactory`, as `build()` does now. Any other implementations of these interfaces, such as test fakes, probably need the same overrides; that still needs a look. A test should check that each alias returns the same object as its underlying getter, and that `viewModelFactory()` gives a factory equivalent to `createViewModelMap()`.